Two playback faults in the video ad. When the media player reports an error, the ad should close cleanly instead of failing on the broken player. When a viewer replays an ad and a fresh player is made, playback should start only once that new player is ready, never straight away.

The error listener calls stop() and then release() on a player that is already in the error state. A device refuses stop() in that state, so the cleanup can fail before presenter.onPlaybackStopped() is reached. I'm switching to reset(), which is allowed from the error state and returns the player to idle, then releasing it. The second fault is the prepared flag. Every path that releases the player and nulls it leaves prepared set to true. That covers the stop path when outStreamVideoType is NONE, the error listener, and the two teardown paths, one of which releases without stopping. A replay then builds a new player while the old true value remains, and probably calls start() before that player is prepared. I'll clear prepared alongside each release. Tying it to the release itself, rather than setting it when a new player is created, covers every path that drops the player.

Tests should use strict shadow players, which fail on any call the player's state does not allow. One test schedules an error partway through the media and expects the ad to finish with just the "adDisplayed" and "adClosed" events. The other replays with a new player and checks it is not playing until after it has prepared.